Each persistence test that reads back entities repeats the same routine by hand: open an EntityManager, empty the shared cache, then close the manager in a finally block. Some test classes even carry their own private copy of it. The tests should share one way of reading fresh from the database so they stay consistent and short.

In PersistenciaMprTest, protocoloLido inserts a row into vw_mpr_protocolo through CalimaTeste.emTransacao. It then opens a manager with CalimaTeste.entityManager(), calls evictAll on the factory cache, runs its asserts and closes the manager in finally. The Box, Mfp, Mho, Mic and Mcg tests spell out the same block. PersistenciaGerTest, PersistenciaMcpTest and PersistenciaMlfTest each keep an identical static ler(Function<EntityManager, T>) helper. I'll lift that helper into CalimaTeste as a public static ler, since CalimaTeste already provides emTransacao and entityManager. A shared test-base class would also work, but a static helper fits the existing style better.

In this file the body becomes a lambda passed to CalimaTeste.ler. The assertions stay unchanged. Because the lambda is a Function, it has to end with return null. The EntityManager import is then unused and goes. The three classes with local copies drop them, along with their Function import, and statically import the shared one. The behaviour to keep is that eviction happens before find, so values come from the database rather than the cache.